When posting a question without a known district, the city picker opens as a screen whose result comes back to the ask-add form. Picking a city should instead carry the user forward through the picker's own flow, not bounce back to the form.

In the submit path, GSAskaddFragment opens CithListFragment4Ask through startForResult in two cases: when districtId is still -1, and in the else branch. Only a known district reaches handler.sendEmptyMessage(0) and the upload. Because the picker is launched for a result, the chosen city probably returns to this fragment's result handling, and that round trip is where the flow goes wrong. The fix is to launch the picker with plain start and the same false flag in both places. That leaves one consistent way into city selection.

I still need to check that CithListFragment4Ask has a start(Fragment, boolean) entry with matching meaning. I also need to look at this fragment's result handling for the city request, which probably becomes dead and should be removed or left harmless. A test should pin down that both the districtId == -1 case and the else branch open the picker. It should also confirm that picking a city no longer returns control to the ask-add form.